The menu code in MainCanvas is hard to follow because its names do not match what appears on screen. The state called STATE_ABOUT actually shows the help screen. STATE_DISCLAIMER shows the about/credits screen, and STATE_HELP shows the disclaimer. The screen fields are mislabelled in the same way. Anyone changing a menu entry is likely to edit the wrong branch. Please make the state and field names describe the screen each one really shows. Menu behaviour must stay exactly the same, and so must the numeric state values that the menu tests check.

In MainCanvas today, the menu sets `state` to one of three private static constants, and paint, keyPressed, pointerPressed and pointerReleased each branch on it. The names are shuffled. Menu item 3 sets STATE_ABOUT (value 2), which drives `aboutScreen`, a HelpScreen. Item 2 sets STATE_HELP (value 4), which drives `helpScreen`, a HelpScreen2. Item 4 sets STATE_DISCLAIMER (value 3), which drives `disclaimerScreen`, a DisclaimerScreen. The program works, but every name points at the wrong screen.

The simplest fix is to leave behaviour untouched and rename everything to fit. HelpScreen is the help screen, so the value 2 becomes STATE_HELP and its field becomes `helpScreen`. DisclaimerScreen holds the credits and privacy link, so value 3 becomes STATE_ABOUT and its field becomes `aboutScreen`. HelpScreen2 holds the disclaimer text, so value 4 becomes STATE_DISCLAIMER and its field becomes `disclaimerScreen`. Every menu index still ends up at the same number and the same object. The tests assert 2, 4 and 3 after opening items 3, 2 and 4, so they pass unchanged apart from their message strings.

I also considered renaming the classes DisclaimerScreen and HelpScreen2 so that their type names match. That spreads the change into other files and possibly into other references, which is more churn than a naming cleanup calls for. Instead I am adding class doc comments saying that DisclaimerScreen is the About screen and HelpScreen2 is the Disclaimer screen. Renumbering the constants to follow menu order is the wrong move as well. It would change the values the tests pin down and gain nothing.

The part that needs care is keeping each branch calling the right methods on the right object, because the three screens do not share an interface. HelpScreen uses paint, keyPressed and pointerPressed. DisclaimerScreen uses paint, handleKey and handlePointer, and exposes selectedIndex, bottomY and font. HelpScreen2 uses drawScreen, handleKey and handlePointer, and exposes bottomY. The pointerPressed branch that sets selectedIndex to 0, 1 or 2 must stay with the DisclaimerScreen field, now `aboutScreen`. The comment there about DisclaimerScreen.handlePointer acting at release is still true. The simpler "Top ADS"/"Bottum ADS" branches go with the other two screens, whose pointer thresholds use their own bottomY. I also have to rename the fields in the constructor and their declarations, and keep the types in the same pairing so that each `new` still matches its declared type. STATE_MENU stays at 1 and stays package-visible, since the sub-screens set it directly.

A few related names outside this class probably deserve the same treatment. In ApplicationMidlet the ExitScreen field is called `splashScreen` and the SplashCanvas field is called `homeScreen`. Those names could become `logoScreen` and `splashScreen`. In GameCanvas, keyPressed takes a `keyIndex` argument only to copy it into `keyCode`. The test messages should also name the new constants.

The tests should check, for each menu index, both the numeric state and the screen that actually responds. Item 3 should give 2 and the help behaviour. Item 2 should give 4 and the disclaimer ad taps. Item 4 should give 3 and the link navigation with key -1, then activation with -5. I can check these cases by reading each path through, since nothing at run time should differ.